Several screens assign a value to a local variable only to pass it straight into one call, e.g. a title string handed to setTitle in the terms/privacy screen. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In TermFragment, both the terms branch (scheme "com.mivitra.autoaide.terms") and the else branch for privacy fetch a string resource into a local `title` and then call `setTitle(title)` on the next line. The local is used nowhere else, so I can pass `getString(R.string.term_of_use)` and `getString(R.string.privacy)` directly. The evaluation order is identical: the string is resolved and then handed to setTitle before the `contentFrom`/link logic runs. Nothing nullable is involved, so there is no edge case.

The same pattern appears elsewhere and is worth cleaning in the same pass. That covers the add/edit place titles, the version text in AboutFragment, the `scheme` local in DeepLinkReceiveActivity and the `lbWhatIsNew` lookup in UpdateFragment. This is purely a readability refactor. A test would need to confirm not only that each screen still shows the right title for each scheme, but also the version text, the hidden "what is new" label and the deep-link routing. Existing UI checks probably cover that already.